In edit mode on the "mine" list screens, tapping a row checks or unchecks the wrong item, the one just below it, because list positions include a header row. Separately, the empty view refreshes even when no list has loaded yet. Taps should toggle the tapped item, and the empty view should refresh only after an item is actually added.

In onItemClick, when the listview is in CHOICE_MODE_MULTIPLE, I take adapter.getItem(position) and toggle it in checkedTmp. The pull list puts a header row ahead of the adapter's rows, so list position 1 is adapter item 0. The lookup is therefore off by one: every tap selects the next item, and the last row can run past the end of the adapter. I subtract one from position and leave a comment saying why. Other handlers that map positions to items, such as the non-edit tap branch or any long-click handling, probably have the same offset and still need a look. A tap on the header itself would now give index -1, so I should check whether that can happen in multi-choice mode. A test should tap the first data row in edit mode and assert that checkedTmp holds item 0.

When an item is added, the method inserts it at index 0 only if list is non-null, but it calls updateEmptyView either way. I move that call inside the null check, so it runs only after an insert. ON_T_CHANGED is still posted in both cases.